The main screen has only two tabs, Camera and Discover (相机 and 发现). The tools page, with its scanning, ID-card and PDF tiles, cannot be reached from it. Add a Tools tab (工具) between Camera and Discover so users can open those tools.

MainActivity builds its pager from two parallel structures. The `titles` array holds "相机" and "发现". `fragmentList` holds CameraFragment and Fragment1. The tab labels and pages are probably matched by index through DefaultViewPagerAdapter and the TabLayout. ToolFragment already exists, but nothing registers it, so its tiles are unreachable. I am adding "工具" at index 1 of `titles` and ToolFragment() at index 1 of `fragmentList`, together with its import. Both lists have to stay the same length and in the same order, or the labels will sit over the wrong pages. I am keeping the existing list-based setup rather than restructuring it into paired entries, because this small edit is enough.

Inserting the tab moves Discover from index 1 to index 2, so MainActivityTest has to change wherever it assumes those positions. The tab-switch test should check all three titles and that clicking tab 2 shows Fragment1. The Fragment1 tile test has to use index 2. A new test should invoke each clickable on tab 1 and check which activity each one starts. The expected order is camera, IdCardActivity, camera, camera, then PdfListActivity four times. Separately, ToolFragment's calls to TitleImage and GridImage2 need their argument names updated to match those composables' parameters, or the file probably won't compile.